The history screen's search no longer builds against the activity: its click handler still refers to the search button by a name the activity probably no longer uses. Opening search should hide that button and the title, and closing search should bring both back, as before.

HistoryClickListener reaches straight into the activity's fields. In case 3 it shows searchLayout, hides the search button and titleText, and focuses searchEdit. In case 6 it does the reverse: it shows the button and titleText again and hides searchLayout. Both cases name the button searchButton, but the activity's field is probably called searchBtn now. That means the listener either fails to compile or points at the wrong view. I could keep an alias field on the activity, or hide the views behind accessor methods, but the listener already uses the activity's fields directly throughout. Renaming the two references fits that style and keeps one view reference per button.

Cases 3 and 6 must name the same field, or the button hides on open and never comes back on close. Other listeners that touch the search button still need a look for the old name. A test should open search from history and check that the button and title are gone and the search field has focus. It should then close search and check that both are visible again and the layout is hidden.